Two problems show up in the playlist manager. When a playlist load fails, the manager's status never reports an error, so listeners cannot tell a failure from a load that is still running. And after a channel playlist is expanded, the audio service is told about the original playlist, not the expanded one, so it does not get the expanded entries.

In the loading path, the manager checks the loader and, when a playlist comes back, sets the status to FRESH and calls AudioService.onPlaylistLoaded. A FileNotFoundException maps to NOT_FOUND. But if the loader finishes without a playlist and reports hasFailed(), nothing happens, and the status stays wherever it was. I'll add an else branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That reuses the existing status mechanism and does not invent a separate error path. I still need to check that ERROR_LOADING is handled wherever statuses are consumed.

In the expansion path, the code sets the status to EXPANDED and then passes channelPlaylist to AudioService.onPlaylistExpanded. The null check just before it is on expandedPlaylist, so that is clearly the object meant to be passed, and channelPlaylist is a slip. Passing expandedPlaylist fixes it. Two tests should pin this down. One has the loader fail and asserts the status becomes ERROR_LOADING. The other asserts that the audio service receives the expanded playlist instance.